When a member opens the goods box from the short-video publish screen and a request for more goods fails (for example, the server is unreachable), the list's load-more footer never settles. It stays in its loading state, so the user cannot pull again to retry and the list looks frozen. The goods search list and the live goods box have the same kind of problem. A failed refresh or load-more should end cleanly, so the next pull works. This should be covered by a test that drives the publish screen's goods box the way a user does.

Today, when a goods request fails in `GoodBoxFragment`, `showErrorWithStatus` calls `loadingLayout.showError()` and `showError(msg)` and stops there. The `SmartRefreshLayout` that started the request is never told the request is over. After a pull-up its state stays at `Loading`, and the layout will not start another load-more while it is in that state. The cause is simply that the error path never calls `finishRefresh` or `finishLoadMore`. The success path probably does, which is why nobody notices this until the network fails.

The fix belongs in the error callback. It should finish whichever operation is in flight: `finishRefresh()` when `count == 0`, because that is probably the first page and so a refresh, and `finishLoadMore()` otherwise. I could call both unconditionally, but finishing a load-more that never started, or the reverse, is at best noise. Keying on `count` matches how the fragment already tells a first page from a later one. `LvGoodSearchListActivity.showErrorWithStatus` has the same gap and gets the same treatment. The live goods box is pinned by its own test in the live test class, where a pull-to-refresh is forced with `autoRefresh()`.

For the short-video side, I want the test to go through the real path. It logs in a member: `ISLOGIN` true, `USERID` "7", `USERCLASSID` 2. It builds `PublishActivity`, taps `txt_select_goods`, then taps `txt_to_select` in the popup, and checks that the next started activity is `GoodBoxActivity`. Then it builds that activity from the same intent. The list lives in a `GoodBoxFragment` tab, so a small helper finds that fragment among the activity's fragments and returns its view, or null until it exists. The test idles until the tab's `recycler_common` holds exactly one row. At that point the first page has arrived, `count` should be past zero, and the next request is a load-more.

Next the test stops `shop.server`, so the following request fails. I considered calling an automatic load-more on the layout. Instead I dispatch a real drag to `refreshLayout`: a `MotionEvent` down at y 400, moves upward in steps of 20 from 380 to 80, and an up at 80, all with the same timestamp. This exercises the gesture a user performs, including whether the footer actually triggers with one row listed.

The important edge case is a test that passes trivially. `RefreshState.None` is also the layout's resting state. If the drag failed to start a load-more, waiting for `None` would succeed without proving anything. So right after the up event the test asserts that the state is `Loading`. Only then does it idle until the state returns to `None`. Without the fix, that final wait should time out, because the failed request leaves the footer stuck in `Loading`.

The error overlay from `loadingLayout.showError()` stays as it is in the fragment. I only add the finish calls after it. One thing I still want to look at is whether `count` is advanced before or after the request is sent. If it were bumped early, a failed first page might take the load-more branch. The test's one-row wait makes that ordering matter only for later pages, so the chosen branch should be right here. I also update the class comment so it says the publish screen's goods box ends a load-more that fails.